MakeTeamHomeActivity still holds the result of its getTeams() subscription in checkTeamsOnExit as a project-specific SubscriptionHandle. The rest of the code works with RxJava's own types. This screen should use the standard RxJava disposable type too, so that disposal is handled the same way everywhere.

In checkTeamsOnExit, the code subscribes to TeamUpApiClient.instance.getTeams() on Schedulers.io(). Results go to onTeamsChecked. On error it prints the stack trace and shows a snackbar with R.string.occur_error. The returned handle is typed as unnamed.SubscriptionHandle, a local type. The file already imports io.reactivex's CompositeDisposable, and code elsewhere, such as the vote click listener, is moving to io.reactivex.disposables.Disposable. I'll type the variable as Disposable and import it in place of SubscriptionHandle. That matches what subscribe() actually returns, so nothing converts between the two types.

The subscription chain, the callbacks and the error handling stay exactly the same, so behaviour does not change. The variable's later use (probably added to a CompositeDisposable) still needs a look to confirm it accepts Disposable. I also need to check whether anything else still uses SubscriptionHandle. A build that compiles is the main check here. A test could confirm that the error path still shows the snackbar.